The SMS and sign-in repository refers to library types and operators through short, unclear names: `e.h`, `e.m`, `io.reactivex.f_2`, `f.a.a_2.b`, and single-letter calls `.a(...)` and `.b(...)` on the reactive chain. These are meant to be Retrofit's HTTP error and response types, RxJava's `Flowable` and operators, and Timber logging. As written, the file is very hard to follow and probably does not build against the published libraries. It should use the real library API everywhere. Sending an SMS code, reporting errors and the login helpers must behave exactly as they do now.

Today `sendSmsCode` calls `api.sendAuthCode(request)`. It then calls `.b` with a `Function` that unwraps `ApiResponse<MobileHolder>` via `getData`. After that it calls `.a` with `RxSchedulers.applyFlowableSchedulers()`, and a second `.a` taking `ResponseConsumer.create(callback)` and an error `Consumer`.

The error consumer has three branches. If the throwable is an `h`, it reads `((h)err).b().f().g()` as a string and parses it with Gson into `ApiResponse<ErrorResponse>`, then hands the data to `callback.onError`. Any exception during that is passed to `f.a.a_2.b`. A `ServerErrorException` is turned into a fresh `ErrorResponse` carrying the uid from `getError()` and sent to the callback. Anything else goes to `f.a.a_2.b`. `requestLogin` returns `io.reactivex.f_2<SignInResponse>`, and `login`, `queryAccount` and `fetchDetails` return `m<ApiResponse<...>>`.

The trouble is only naming. Reading each call by its shape and arguments gives the real API:
- a one-argument `.b` taking a `Function` is `map`.
- `.a` taking the scheduler transformer is `compose`.
- `.a` with two consumers is `subscribe`.
- `h` is Retrofit's `HttpException`, and its chain `b().f().g()` is `response().errorBody().string()`.
- `m` is Retrofit's `Response`.
- `f_2` is `Flowable`.
- the one-throwable logging call is `Timber.e`.

I could keep the odd names and add aliases or adapters around them, but that only hides the problem. Using the library types directly makes the file readable and lets the compiler check it against real signatures. I keep the control flow untouched: same branches, same order, same exception catch. The Javadoc and inline comment still name `f.a.a_2.b` and "h errors", so I reword them to Timber and `HttpException`.

On edge cases, `errorBody()` can be null and `string()` can throw an `IOException`. Both sit inside the existing `try`, so they still end in the log call and the callback is not invoked. That path stays as it is in this pass. I write `timber.log.Timber` and `io.reactivex.Flowable` fully qualified where they appear, so no further imports are needed beyond the Retrofit ones.

Other code has to line up. The `loginService` methods must actually return `Response<...>` and `Flowable<SignInResponse>`. `RxSchedulers.applyFlowableSchedulers()` must yield a `FlowableTransformer` that `compose` accepts. Both still need a look. Neighbouring classes such as `AccountPresenter`, `ChoicePresenter` and `CalendarDataLoader` use the same short names and are being converted the same way.

A test, run on trampoline schedulers, should pin down four cases:
- a successful response delivers the `MobileHolder` from `getData` to the callback.
- an `HttpException` whose error body is a JSON `ApiResponse` wrapping an `ErrorResponse` produces `onError` with those parsed fields.
- an unparseable body produces no callback.
- a `ServerErrorException` produces an `ErrorResponse` whose uid matches the server error's uid.